The daily recommend check builds its date key with a verbose chained StringBuilder and stores it in variables named s and s1, so the logic is hard to read. The same chained-append style runs through other listeners and callbacks. This code should read plainly, with meaningful names, while behaving exactly as it does now.

RecommendCheckTask sets activity.lastTime to now and builds a date key of year, month plus one, and monthDay joined by dashes, with no zero padding. It compares this key to the value stored under "checkRecommentListDateFlag". On a new day it saves the key and resets itemCount to 4. Otherwise it keeps the stored "checkRcommentListPageSize", which also defaults to 4. Then it requests recommended games. Nothing here is broken. The StringBuilder chain and the names s and s1 just hide what is being compared.

I am replacing the chain with plain string concatenation. The key must come out the same, so I keep 1 + month in parentheses; without them the month would be concatenated as text rather than added. I rename the variables to today and savedDate. The preference keys, including the odd spellings "Recomment" and "Rcomment", must stay as they are, or stored values will stop matching. The same concatenation change applies to the toasts, search clause, gender string and install path in the other classes. A test should pin down that a date like 2013, month index 0, day 5 still produces "2013-1-5".